The splash screen's onCreate and helpers are hard to read. It passes bare numbers to the window calls, with comments explaining that 1 means "no title" and 1024 means "fullscreen" instead of using the framework's named constants. Locals have names that hide their purpose: the ad container is called "als", the activity parameter of the open-main-screen helper is called "view", and there are a few redundant locals and a cast. Please tidy this so the code reads clearly without those crutch comments. Behaviour must not change at all. The splash stays fullscreen and untitled, and ads and navigation work as before.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each call has a comment saying what the literal stands for: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the flag passed as both value and mask. The comments exist only because the numbers are opaque. Using the named constants makes the code say this directly, so the comments can shrink to the parts that still matter. Those are that features must be requested before setContentView, and why the mask equals the value. The constants have the same values the comments name, so the result is identical. It needs imports for android.view.Window and android.view.WindowManager.

Next come the names. The FrameLayout found by R.id.fl_admob_native is stored as "als", which says nothing. It goes to both NativeAdListener and StartAdHider, so I'll rename it frameLayout everywhere it is used. openMainActivity takes a StartActivity but calls it "view", which misleads anyone reading finish() and startActivity() on it, so "activity" fits. It is a parameter name only, so callers don't change. The comment about finish() only scheduling the close stays, because the call order is still finish then startActivity.

Some locals just repeat fields. adUnitId copies this.nativeAdId and is used once, so I'll pass the field straight to the pl2 constructor. In onDestroy, a local k nativeAd shadows the field of the same name. Dropping it makes the null check and nativeAd.a() read the field. That is the same value, because nothing in between reassigns it. I also want to drop the (im2) cast on the result of .b(this, false). That is only correct if .b already returns im2. I still need to check that declaration in pl2 before removing it; if it returns a supertype, the cast has to stay. I'll leave the odd-looking calls like b.b.k.k.i.m and the registrations with their own try blocks alone. Their names are unclear, but this is a readability pass, not a restructuring. Each registration keeps its own catch, so one failed remote call still lets the later steps run.

Edge cases: FEATURE_NO_TITLE still has to be requested before setContentView, and the call order stays as it is. onDestroy must still tolerate a null nativeAd when the screen closes before any ad arrives. The check is unchanged, only the source of the value differs. The native listener and the ad hider must still get the same container instance, and they do through the one renamed local.

No other code should need to change. There is no behavioural difference to assert, so a test would mostly guard against regressions. After onCreate, the activity's window should have FLAG_FULLSCREEN set and no title. Both the native listener and the ad hider should act on the fl_admob_native container. Destroying the activity before an ad loads should not throw. openMainActivity should finish the activity and start an intent targeting QuatatroActivity.